In the member list screen, the values handed back by the auth token refresh callback are named in a way that misdescribes them. The first is called a "token response" though it is just the token sent with the health ID and member list requests. The second and third are called "code" and "decoded token", but they appear to carry an error code and an error message. Anyone reading the screen is led to think a decoded token is available. The names should say what each value actually is, with no change in behaviour.

Today both token refresh paths in the fragment take a callback with three values. In the health ID path, the lambda passes all three on to sendHealthIdRequest. That method uses only the first one, as the token argument to getHealthIdList. The factory there still gets an empty bearerToken string. In the member list path, onTokenReceived passes the first value as the token argument to getMemberList, along with the cache key and request. The problem is that the second and third values are called code and decodedToken. Judging by how the callback is meant to be used, they are probably an error code and an error message, not a status and a decoded token. A later reader could easily try to use decodedToken as a token.

I am going to rename the values to token, errorCode and errorMessage everywhere they appear in this file: the lambda, the sendHealthIdRequest signature and body, and the onTokenReceived override. The rename is purely local. The AuthCallback signature stays a String, an int and a String, so nothing outside this file has to change. I am not dropping the two values sendHealthIdRequest never reads. Keeping its parameter list in step with the callback keeps the forwarding obvious and leaves room for error handling later. That is a separate decision from fixing the names.

One thing to check before renaming is whether the fragment has a field called token or errorMessage. Inside the anonymous AuthCallback, the new parameter name would hide it. I should also confirm that the AuthCallback declaration really means error code and error message for the last two positions. A test only needs to pin down that the token from the callback still reaches getHealthIdList and getMemberList as their first argument. Nothing else about the behaviour changes.